The list page binding base, ListPageBinding, and its sibling binding bases still extend and import the opaque data-binding types r_2 and f_2, so they don't line up with the standard androidx.databinding API. The constructor also calls super with the slot count first. We want these bases to extend ViewDataBinding and take a DataBindingComponent, using the library's argument order. The goal is code that reads and compiles against the usual data-binding classes, with the same four observable slots and the same view wiring.

Right now ListPageBinding extends r_2 and its constructor takes an f_2 as the binding component. It passes super(4, view, bindingComponent), where the 4 is the number of observable slots the generated subclass may use. It then stores the title text, content layout, refresh layout and the remaining views in its final fields. The names r_2 and f_2 are unclear and say nothing about their role. The related bases, such as OrderItemBinding, ItemBindingBase, FavoriteHealerItemBinding and CalendarBinding3, use the same pattern, so they should all move to ViewDataBinding and DataBindingComponent together.

In this file I swap the two imports, change the superclass, and retype the first constructor parameter. The super call becomes super(bindingComponent, view, 4). This is not just a rename: the argument order moves the component to the front. The slot count has to stay at 4, because it has to match what the generated subclass expects, and getting it wrong would break change tracking quietly. The abstract setViewModel(AlleriaViewModel) and the field assignments stay as they are. Subclasses that call this constructor probably pass an f_2 today and will need to pass a DataBindingComponent, so I still need to check them. A test should inflate or bind the list page layout, then confirm that the concrete binding is a ListPageBinding and that titleText, contentLayout and refreshLayout point at the expected views.